Every API request in the app hard-codes the protocol version "1.0.0" and the mn value "1" at each call site, including the officer-list data source. Changing either value means editing many files, and a missed one sends mismatched values. The values should be defined once and shared by all requests.

The work-team list data source builds a RequestParams object for the "/decOfficer" endpoint with method "list". It puts the session from AccountManager and the literals "1.0.0" for version and "1" for mn. The same two literals recur across activities, fragments and the other paged data sources, whether the values go into RequestParams directly or are passed to helpers like BraveVikAPI.decOfficer. Nothing ties them together, so a version bump could easily reach some screens and miss others.

I'm putting VERSION and MN as constants on BaseParameter in the base package and referencing them everywhere. The other route the code suggests is defaulting them inside BraveVikAPI. That would not cover the data sources, which fill in RequestParams themselves, and it would change every helper signature. Here the values stay exactly "1.0.0" and "1" as strings, so the requests are unchanged. A test should check that the list request still sends version "1.0.0" and mn "1". I still need to search for any leftover literals in the files I haven't touched.